SearchTest runs against the default server seed, and that seed includes an ad placement on the catalog page. The catalog treats that ad as a listed row, so a search with no matching items never shows its empty state. Search tests need a catalog without that ad so empty-result behaviour can be tested reliably.

SearchTest extends SignedInAppTest and uses whatever the shared server seed provides. That seed's user_configuration has an ads object whose placements array includes one with page "catalog". CatalogV2Fragment probably counts that ad as a row. When a search returns no items, the listing still holds one row, the ad, so the empty state never appears, and any assertion that depends on it can't be met. I don't want to change the global seed, because other tests may depend on the catalog ad. So I'll scope the change to this class. I'll add a companion object with a @BeforeClass @JvmStatic method that calls restartServerWithSeed. It strips every placement whose page is "catalog" and leaves the other placements alone. A short comment will explain why.

This needs imports for restartServerWithSeed and org.junit.BeforeClass. Running it once per class is enough, because every test here wants the same seed. The existing tests, such as the linen search check that reads users/1/searches/sorted, still need a look to confirm they don't rely on the ad being present. A test should pin down that a search with no matching items shows the empty state instead of a list holding only the ad.